Route planning in RouteLineService creates a fresh RoutePlanSearch and re-registers its result listener on every setup and every route request. Repeated route queries pile up search instances. Each service should reuse a single search object across calls.

Right now both the setup path and the route-request path call RoutePlanSearch.newInstance() and setOnGetRoutePlanResultListener(this) unconditionally, overwriting mSearch each time. Every route query therefore creates another search object and drops the previous one without destroying it. That probably wastes resources, and it may leave stale instances that can still deliver callbacks to this listener. I'll guard both sites with a null check on mSearch, so the first path that runs creates and registers the search and later calls reuse it. SDKInitializer.initialize and the application lookup stay as they are.

I considered moving creation into one shared helper, but a guard at each of the two existing sites is the smallest change. One edge case: if something elsewhere calls destroy on mSearch without setting it to null, the guard would reuse a dead instance. Any release code still needs a look to confirm it nulls the field. A test should request two routes in a row and check that only one RoutePlanSearch is created and that results still reach onGetRoutePlanResult-style callbacks.